Across the app, any framed EMV command sent over Bluetooth goes into a local variable called `commandcancel`, even when it is not a cancel. In Confirm, and in MultiApp, Read, EMV, BTService and BlueToothService, the name misleads readers about what is sent. Rename it to describe the framed payload, with no change in behaviour.

In Confirm's two sending methods, the EMV command string becomes bytes, is wrapped by `PocketPos.FramePack` with type 69, and then goes to `BlueToothService.sendSocketMsg`. The local holding the framed bytes is named `commandcancel`. That is wrong here and everywhere the same pattern was copied: MultiApp, Read, EMV, BTService and BlueToothService. Some of those sites send InitializeTransaction or GetEmvTag, which have nothing to do with cancelling. Someone reading the code could think a cancel is sent.

I'm using `frame` as the neutral name in every copy so the pattern reads the same throughout. I considered a shared helper that frames and sends, since the code almost asks for one. But that changes structure and exception handling, which differs between sites: MultiApp logs errors, Read swallows them, and Confirm has no try at all. So I'm keeping this a pure rename. Where BTService reassigns the variable several times in a row, every reuse has to be renamed too. Behaviour must stay identical, so there is no new behaviour for a test to check; the bar is that the project still compiles.